On the supplements list, each logged dose row shows its name, its servings times the dose title, and the time, but the servings cannot be changed from there. Users need to take a serving away or add one right on the row. Removing the last serving should remove the whole dose.

Right now the dose row in WorkoutScreens only renders text: the name, num(dose.servings) + " × " + doseTitle, and the HH:mm time. There is no control to change the servings. A CounterAdjuster that takes a dose and a kind already exists and probably does the decrement or increment, including dropping the dose at zero. So I'll put a "−" and a "+" button on the row and have each one call it, instead of writing new repository logic inside the screen.

The catch is that the adjuster changes the dose object in place. If the list reference stays the same, Compose has nothing to observe and the row won't recompose. So I'll keep a small MutableState counter, made with WorkoutNodes.state, and bump it after each press so the row redraws. A dose removed through the last "−" should leave along with its food entry, because deleteSupplement now also deletes the linked foodEntryId. A test should tap "−" on a single-serving dose and check that both the supplement and its protein leave the day's macros.